When a student unchecks a channel in the channels settings screen, the server accepts the unsubscription, but the news from that channel stays in the timeline until the next feed sync happens. The user has just said they do not want that channel, yet its items keep showing. Unchecking a channel should remove its news from the timeline as soon as the server confirms the change. The later sync should still leave the channel out, and the test should check both moments.

Today `toggle` in ChannelsSettingsActivity requests the opposite `estado` from the server. When the answer has status 1, it updates the row's JSON and nothing else, and on failure it shows `suscription_error`. The timeline's feeds only change when the feed sync runs, so after the unsubscription the old items from that channel stay in FeedsContentProvider. The current test never shows this gap. It runs a sync only after unchecking, so the provider starts empty and ends with just the curso.101 feeds, which hides the stale state.

The fix goes in the success branch. When the new `estado` is 0, I delete the feeds for that channel's `can_id`, probably through a `Feed.deleteByChannels` helper that takes an array of channel ids, so other callers can pass several. I considered triggering a full sync instead, but it costs a network round trip and leaves a window where the old items are still visible. A local delete is immediate and does not touch the other channels. Re-checking a channel deletes nothing; its feeds come back on the next sync. A failed request deletes nothing either.

The test has to prove the feeds are dropped before any sync runs after the uncheck. So it first syncs to fill the provider, which probably puts feeds from both channels in it. Then it unchecks Programación and waits until the row shows `estado` 0. It asserts that only two curso.101 rows remain. After the second sync it asserts the same thing again, so I pull that check into a helper and rename the test to cover both moments.